Image URLs in the product and listing adapters are still resolved through the transitional `UrlUtils2` helper in the common util package. Every adapter should resolve cover and icon images through the single shared `UrlUtils` helper, so there is one URL-resolution path to maintain.

Right now `RecommendProAdapter` builds the cover URI by passing `product.getCover()` and `AppConstants.IMAGE_SUFFIX` to `UrlUtils2.resolveUrl`, then hands the result to `ImageLoader.loadImage` with the loading and no-image placeholders. The same `UrlUtils2` calls appear across the sibling adapters. These include `SeeAndSeeAdapter`, `RecProductAdapter`, `FavoriteProductAdapter`, `BrowseRecordAdapter`, `PaymentListAdapter`, `GuessAdapter` and `PurchaseSucceedAdapter`. `RecyclerSelectMyProductListMgrAdapter` uses `buildImageUrl` instead. The fix is to consolidate onto `UrlUtils`, not to keep two helpers side by side.

The switch is mechanical. I change the import and the class name at each call site and keep the arguments and each adapter's suffix or size constant as they are. I still need to check that `UrlUtils` exposes `resolveUrl` and `buildImageUrl` with matching signatures and behaviour, for example around null or already-absolute cover values. I also need to find any other `UrlUtils2` users before retiring it. A test should confirm the resolved URLs for a relative cover, an absolute cover and an empty cover are the same as before.